When Android recreates AnchorGalleryPreviewItemFragment after a configuration change or process death, the media resource it should display is lost, and the fragment crashes on first access. The fragment needs to survive recreation and keep showing the same resource.

Today `mediaResource` is a `lateinit var` that only `newInstance` assigns, directly on the fragment object. When the system restores a fragment, it builds it with the no-argument constructor and hands back only its arguments bundle. So the field is never set, and reading it in `onViewCreated` throws `UninitializedPropertyAccessException`. The existing comment admits this dependency. The usual fix is to have `newInstance` put the resource into a `Bundle` as `arguments` under a key like "resource_arg", since arguments persist across recreation. `Resource` probably already implements Parcelable; I need to check that.

I'll make the property a lazy `val` that reads the parcelable back from `arguments`. This keeps call sites unchanged, and the value can't be reassigned. The `!!` fails loudly if someone creates the fragment without `newInstance`, which is acceptable. A test should recreate the fragment, or save and restore its state, and assert that the same resource is displayed.